The view-binding holder classes for our app's screens are named with short, meaningless identifiers like xt1, g00 and yw. They also sit in the com.google.android.gms.internal.ads package, which they have nothing to do with. That makes the fragments that use them hard to read and easy to confuse. The holders should have descriptive names and live in the app's own package.

ActionDonePromptFragment looks up btn_close, img_completed, main_info_label and saved_prompt inside the fragment_on_action_done_prompt layout. It then wraps them, with the root FrameLayout, in a class called xt1, imported from com.google.android.gms.internal.ads. The viewBinding field is typed as xt1 too. Nothing about that name or package tells a reader that it holds this prompt's views.

The holder class is moving to app.details as ActionDonePromptBinding. Its fields and constructor argument order stay the same. In this fragment, only the import, the field type and the constructor call change. The lookups, the CheckCircleIcon colouring and the onDestroyView cleanup are not touched. Renaming the single-letter fields (a through e) would ripple into every access site, so that can wait. The same move applies to the sibling holders: g00 becomes ScrollToMoreOptionsPromptBinding, yw becomes DoneTitleBarBinding, and yv, y50 and t01 also get descriptive names. Each of their call sites has to be updated. Other users of these types may exist, so I still need to search the project for leftover references to the old names. The other class still imported from that package, w_2, is not part of this work. Behaviour should not change, so a compiling build plus inflating and closing the done prompt is the meaningful check.